The home activity still ties itself to a custom text view class from an external base library by casting the status bar time, battery and recorder views to it. The screen should build against plain framework views, so the activity no longer depends on that library type.

Right now `Home.onCreate` looks up the time, battery and recorder views with `findViewById` and casts each result to `TextViewExt` before passing it to the `StatusBar` and `RecorderView` constructors. It also imports `com.alnolor.base.view.TextViewExt`. Those casts are the only thing that keeps this activity tied to that class. `findViewById` is generic, so its return type can be inferred from the constructor parameter. If I drop the casts and the import, the activity stops naming the library type at all.

This only compiles if the parameters of `StatusBar` and `RecorderView` accept what `findViewById` infers. If they still declare `TextViewExt`, it works but the dependency just moves into those classes. Those constructors probably already take `TextView`, but I still need to check them, and the layout XML. The layout should now use standard `TextView`s. If the layout does declare plain `TextView`s, the removed casts would have been failing at runtime. A basic test should launch the home screen and confirm the time and battery text update.